The speed-order page no longer builds. It still calls its presenter, preference model, title-bar builder, price adapter, quote subscriber, refresh timer and order request by member names those classes do not have any more. The page should use the current names while keeping its behaviour: loading, totals, the enabled state of the send buttons, confirmations, order limits and cancel requests should all work as before. The page's handler also reaches some of the page's private helpers through awkward generated accessors. Those helpers should be callable from it directly.

The page is the hub of the speed-order screen. It creates a SpeedOrderPresenter and initialises it for the market. It reads the auto-exit delay and order limits from the preference object, builds the title bar through SpeedOrderViewBuilder, sums bid and ask counts from each Price, and fills a SpeedOrderRequest when an order is sent. Every one of these calls uses member names the collaborating classes no longer define. Examples are getPreference, getMarginSummary, initStockMode, cancelRequests, addItem, setPriceActionListener and quoteSubscriber.reset. The fields bidLots, askOrders, locked, side and contracts are gone as well. So the fix is mostly renaming. I bind each call to the member that does the same job today: getModel for the preference, getPositionInfo for the margin summary, initStock and initFutures, releaseModel and closeDatabase on release, restart on the subscriber, setClickListener on the adapter, and setText, setIcon and setRightIcon on the builder.

Some mappings need more care than a plain rename. getQueryCount becomes loadActiveReportIndex, which still returns the int the refresh timer uses. isPriceRangeChanged becomes updateQuote, whose boolean still feeds forceUpdate in computePosition. updateContracts after the sort becomes refreshActiveReports. I still need to check that each of these does the same work, and does not just share a return type. The old getPricePosition call is replaced by the presenter's pricePositionMode field, which the decode path already reads, so both places now agree. The title bar now goes into getMainLayout using getTopBarLayoutParams. getTextSize on the base view becomes getDimen.

The data classes need the most attention, because wrong field pairings would compile yet break behaviour. In Price, bidOrders and askOrders map to buyContracts and sellContracts, bidLots and askLots map to bidVolume and askVolume, and locked maps to bound. That keeps recalculateTotals and the send-button enabling intact. In SpeedOrderRequest, the order info goes into account. The B or S side marker goes into productCode, and the cancel contract price string goes into productName. These names are unclear for what they carry, but they are the request fields that hold those values, and the cancel branch must compare against productCode consistently. For preferences, marketPriceMode maps to marketPriceType. The max-count fields map to stockMaxSingleOrderCounts, foMaxSingleOrderCounts, stockMaxTotalOrderCounts and foMaxTotalOrderCounts. The confirm flags map to transactionConfirmWindow and cancelOrderConfirmWindow. I must not swap the single and total limits.

The refresh timer no longer has a paused flag or a pause method. pauseRefresh now guards on its finished flag and stops the run through cancel. The pendingRefreshCount bookkeeping stays as it is.

Other classes change together with this one. SpeedOrderHandler currently calls generated access$ methods to reach getOrderListAdapter, updateSendButtons and setMenuEnabled. Those helpers become package-private so the handler can call them by name. I apply the same to setStockAccount, pauseRefresh, mergeReports and applyQuotes. The handler also moves to initStock and initFutures and to the renamed total helpers. QuantityClickListener switches to SpeedOrderPreference, getModel, parseQuantity and quoteSubscriber.stop. I prefer widening visibility to keeping accessor shims, because the handler and listeners live in the same package and the shims add indirection for nothing.

Tests should first pin down that the page compiles against the current APIs. Beyond that, they should check that totals sum bidVolume and askVolume, including the branch where the contract list is empty but the volume is positive. The send buttons should be disabled for a bound or empty-priced row. The single-order limit should come from the market-specific field. A buy cancel should carry BID contract prices and a sell cancel ASK prices, with productCode set to B for request codes 1 and 2 and to S otherwise.